The Java converters build records that have unsigned fields, such as UserEventFileInfo, ArchiveLevels and BlockedContact. To do this they call Kotlin's synthetic constructor and pass a trailing null for the constructor marker. That depends on hidden compiler details and breaks easily. They should build these records through a supported, explicit path instead.

Today each affected Java `read` method calls `new X(...)` with the field reads in order, then adds a trailing `null` commented as the Kotlin constructor marker. Kotlin hides constructors that take unsigned or inline-class parameters behind a synthetic overload, so Java can only reach them this way. That ties our converters to how the compiler lowers those constructors. I'd rather add a Kotlin file with `@file:JvmName("RecordFactories")` that holds one plain top-level function per record. Each function takes the Kotlin-typed fields, including `UInt`/`ULong`, and forwards them to the real constructor. The Java code then calls `RecordFactories.newUserEventFileInfo(...)` and drops the null.

The same pattern applies to CopyItemsConfig, CopyFileDone, CopyFailureInfo, BlockedContact, ArchiveLevels and the `ArchiveKeptReason.UnaccountedData` variant, and probably to other converters too. The read order must stay exactly as the write order. Several fields share converters, such as the optional UUIDs and strings, and swapping them parses fine but fills the wrong fields. Round-trip tests per record, with distinct values in each same-typed field, should catch that.